The pager that shows wallpapers full-screen loads each page's image through an unclearly named helper, `c_2`, whose chained calls are all called `a`. Nobody can tell what that line does. I want it to use Glide's own documented calls, the same as the other adapters, so it is readable and maintainable.

In `instantiateItem`, `ImagePagerAdapter` inflates `item_pager` and finds `imgWallpaper`. It then runs `c_2.a(context).a(images.get(position).image).a(imgWallpaper)` before adding the view to the container. Reading it as a Glide chain, the three calls are the request manager for the context, the source to load, and the target view. So the natural replacement is `Glide.with(context).load(...).into(imgWallpaper)`, and the only import needed is `com.bumptech.glide.Glide`.

The other adapters use the same chain with an extra float step, which becomes `thumbnail(...)`. This pager has no such step, and I should not add one, or it would show a low-resolution preview that it never showed before. The same switch to Glide is happening in the other adapters, along with `FragmentActivity` replacing `j` and `RequestOptions` replacing the unclear options class. Before I take `with(context)` for granted here, I want to check what `context` type this pager holds. A manual check should confirm that each page still shows its image, and that swiping still adds and removes the same view through `destroyItem`.